The order repository builds its stores for order pages and order details but offers no way to read from them. Callers such as the order preview screen have to build store requests themselves and map the raw store responses. Paging the user's orders also needs this data. The repository should offer cached-then-refreshed streams for a page of orders and for one order's details, plus a direct network fetch of a page.

Today `OrderRepository` only holds two private stores: `ordersStore`, keyed by page number, and `orderStore`, keyed by order id. Each wraps a `Fetcher.of` lambda that calls `getOrders` and `getOrderDetails` on the `StoreDataSource`. Nothing public reads from them, so the order preview observer builds its own request against the store and converts the result with `mapToRepositoryData`. That ties UI code to Store internals. The fetcher lambdas also use the old `getOrders`/`getOrderDetails` names. They should call the data source's `fetchStoreItems` and `fetchDetail`, though I still need to check that `StoreDataSource` really declares those.

I'm adding a flow for a page and a flow for an order. Both use `StoreRequest.cached(key, refresh = true)` passed through `mapToRepositoryData`, so collectors get the cached value first and then a fresh network result as `StoreResult`. The product repository goes through `fetchWithRefreshMode` with a load mode, but orders have no caller that picks a mode, so a fixed cached-plus-refresh request is simpler. For the paging source's later pages, I'm adding a suspend page fetch that uses `fresh`, so it always goes to the network. The preview observer then collects the order flow directly, and its `NoNewData` branch still covers a missing order. Tests should check that the stream emits the cached value before the refreshed one, and that the suspend fetch calls the data source even when the page is already cached.